Scan launching for Epic and Faro devices still goes through a shared work object with a start method for each model. That no longer matches how the rest of the SDK starts scans. Each model should start through its own scanner's scan entry point, so all scan paths behave the same.

Right now scanEpic gets a T10Scanner from ScannerManager, takes its BaseWork from getWork(), and calls startEpicScan with the parameters, the TotalWorkCallback and null. scanFaro does the same through LlsScanner and startFaroScan. Elsewhere the scanner objects are typed differently now. ScannerHttp already treats getLlsScanner() as a ScanJob with a scan listener, and the T10 interface's parameter scan is now called startScan. ScanStarter dispatches Epic to getT10Scanner().getScanService().startScan and Faro to getLlsScanner().getScanListener().scanWithParameters. Before that fix, ScanStarter had the two models crossed.

I'll call those same entry points here. ScanLauncher already mapped Epic to T10 and Faro to LLS, so that mapping stays. I'm not adding another BaseWork indirection, because it would hide which scanner runs. The argument order differs between callers. Here the total callback goes second and null third, while ScanStarter passes null second and its ScanCallback third. I'll keep this file's order.

A test should check that Epic parameters reach the T10 service's startScan with the callback. It should also check that Faro parameters reach the LLS listener. Before I drop BaseWork's start methods, I still need to check whether anything else uses them.